The career-table code in PlayerCareerFragment is hard to follow because its local variables have meaningless names. The list of format keys is called `akrray`, and the per-format debut and last-played objects are `jsonObject` and `jsonObject2`. Anyone reading the row-building code has to trace back to learn which object feeds the "Debut" row and which feeds the "Last Played" row. That makes mix-ups easy when the code is edited. I'd like these locals to have descriptive names that say what they hold. The table, its row order and its text must stay exactly as they are.

Right now the code reads every key of `obDbt` through its iterator into an ArrayList called `akrray`. It then loops over that list by index. For each key it fetches the matching object from `obDbt` into `jsonObject` and the matching object from `obLastPlayed` into `jsonObject2`. It adds an upper-cased header row for the key and then builds the two detail rows. Each row shows "Not played" when "against" is an empty string. Otherwise it joins "vs", against, date and at. The code works. The problem is readability: `jsonObject2` says nothing about being the last-played record, and `akrray` reads like a typo rather than a list of match-format keys.

The fix is a straight rename of locals. `akrray` becomes `formatKeys`, `jsonObject` becomes `debutObject` and `jsonObject2` becomes `lastPlayedObject`. Every use inside the loop changes to match: the header text, and the condition and setText calls in both the debut and last-played branches. I'm not restructuring the loop. I could switch to an enhanced for or pull out a helper that formats a row from an object, since the two branches repeat the same "vs … , … , …" logic. But a rename alone keeps the change low-risk and easy to review. Any refactor can come separately.

Behaviour has to stay identical. Keys are still read in the JSONObject's iteration order, and a key missing from `obLastPlayed` still makes getJSONObject throw. A missing "against" field still throws JSONException, and the empty-string check stays exact. The spacing in the joined text stays untouched, including ",  " with two spaces and "vs" with no space after it. I only need to make sure the new names don't shadow anything else in the enclosing method or the anonymous callback. The two object locals live inside the loop body, so a clash is unlikely, but I'll check that the method declares no other `formatKeys`. No other file references these locals, so nothing outside this block changes.

A test should pin down the rendered table for a small sample. Take two format keys, one with an empty "against" in debut and one fully populated in last-played. Then check that the header text, the "Not played" placement and the joined strings match what the current code produces. That confirms the debut and last-played objects weren't swapped during the rename.